CheckBoxPairBinding and the other layout bindings implement the unclear `v3.a_2` interface and give no standard way to get their root view. They should implement AndroidX `ViewBinding` and expose the root through `getRoot()`, so callers can treat every binding uniformly.

Today CheckBoxPairBinding implements `v3.a_2`. It stores only `rootLayout`, taken from the `rootView` constructor argument, and ignores the two check boxes and two linear layouts. The interface is unclear, and nothing in the class returns the root through a common contract. Code that wants any binding's root view probably has to know the concrete type and read `rootLayout` directly. Switching to `androidx.viewbinding.ViewBinding` fixes this, since that interface requires `getRoot()`. I'll have it return the existing `rootLayout` with the covariant `ConstraintLayout` type. I won't add fields for the unused children, because the class doc says only the root is exposed.

The same swap runs across the sibling bindings. EditTextBinding and MusclePictureUploadBinding never stored their root, so they need a new field. FrameBinding and RecyclerBinding2 can delegate to their `getRootLayout()`. Whether anything else still refers to `v3.a_2` needs a look. A test should check that `getRoot()` returns the same instance passed as `rootView`.